The onboarding model classes such as RichTextList rely on an in-house Serializable2 annotation and a SerializerUtils missing-field helper. We want them on standard kotlinx.serialization, and also usable with Moshi's generated adapters, so both serialization stacks handle these models consistently.

RichTextList is marked with the custom Serializable2 annotation. Its synthetic constructor checks the seen bitmask against 3, meaning both id and url are required. When either bit is missing it calls SerializerUtils.throwMissingFields with the RichTextListSerializer descriptor, then throws null. The same pattern repeats across the sibling models, and they draw on several different helper packages: serialutils, support, ye, and an annotation from um. That spread is the real issue. I want every one of these models to use kotlinx.serialization's Serializable and PluginExceptionsKt.throwMissingFieldException, and to carry JsonClass(generateAdapter = true) so Moshi can generate adapters for them.

The bitmask check, the expected mask of 3, and the descriptor argument all stay the same. Only the helper that raises the error changes, so the missing-field behavior should keep its shape. I'm not writing a hand-made Moshi adapter, because codegen keeps the classes uniform. I still need to check that Moshi codegen accepts these public final Java classes, and that the build has the Moshi kapt/ksp setup it needs. A test should deserialize a payload with url missing and assert that a kotlinx MissingFieldException is raised. It should also round-trip a complete object through both kotlinx and Moshi.